Opening a wallpaper category grid does the listing fetch and grid build twice on first start. Reloading on resume can leave the animation flags out of step with the thumbnails they describe. Images cached without an SD card probably land under malformed file names. When loading the album list fails, the error is silently swallowed: the progress dialog stays up and the user gets no explanation. The grid should load once on start and reload on each return, keep its per-item data consistent, and tell the user when loading fails.

Right now showAlbums runs from onCreate and again, unconditionally, from onResume. Since onResume always follows onCreate, the first start fetches the listing through Protocals and decodes the thumbnails twice. I still want every later resume to reload the category from strWebImgRootURLOriginal, so I won't drop the onResume call. I also keep the build in onCreate. Instead I'll guard the onResume call with a boolean that starts false, skip the first call, and set the boolean to true after it. I need to check that this field is declared in the class with a false initial value. I'll also update the header comment and the one in onResume to match.

MyAdapter reads three parallel lists by position: bitmaps, names and animation flags. clearImg empties mDataImg but never mDataImgSet. showAlbums clears the name list itself. So after each reload the flags list keeps its old entries, and new ones are appended after them. Position n then probably gets another item's animation flag. Clearing mDataImgSet alongside mDataImg fixes that, and the clearImg comment needs to say so. Separately, the SD-card cache path ends in a slash but the fallback "/data/WPViewer/cache" does not. File names appended to it would probably run straight into "cache". Adding the trailing slash makes the two branches consistent.

The catch block in showAlbums is empty. A failed fetch leaves the dialog shown by myHandler on screen with no feedback. I'll log the exception under TAG, call myHandler.dismissMyDialog(), and show a long toast using the existing R.string.txt_no_wifi_data. That string probably fits the most common failure, which is a network problem.

Tests should check that a cold start fetches once, and that a second resume does reload. After repeated reloads the flags and bitmap lists should be the same size. A forced failure should dismiss the dialog and show the toast.